When real-time protection is on and a new app is installed, nothing scans it for viruses, so a malicious install goes unnoticed until the user runs a manual scan. Newly installed packages should be checked right away, and a detected virus should raise the usual virus popup.

Today onPackageAdded only records the install through NewInstallRecords and, when ScanRecordManager is enabled, gathers sensitive permissions. There is a comment calling this the hook for the install-time scan, but no scan actually runs. I'll call ScanResultManager.scanPackage with the package info from AppUtils.getPackageInfo and pass true, which I take to mean a real-time scan. I'll gate it on the protection setting isRealTimeProtectionEnabled rather than on ScanRecordManager.isEnabled, because the permission record and the virus scan are separate features with separate switches. getPackageInfo might return null if the package disappears quickly, so I still need to check how scanPackage handles that.

The popup comes from VirusNotifier, which reacts to scan results. So SecurityApplication has to create that singleton at startup, or nothing will be listening when the receiver fires. A test should install a package with protection enabled and check that scanPackage runs once with the realtime flag. With protection disabled, it should check that no scan happens, and the existing permission-record path should behave as before.